The player view calls the Play Games participant and image-loading APIs through short, cryptic method names such as b(), g() and a(), and ImageManager.a_2. That makes it hard to read or maintain. It should use the library's real, descriptive names while keeping the same behaviour.

Right now PlayerView checks whether a multiplayer participant left the match by comparing participant.b() to 4. It gets the logo URI from participant.g(). It loads the image through ImageManager.a(context).a(...) with an anonymous ImageManager.a_2 whose a(Drawable) sets the drawable on logoView. Nobody can tell from those names what is being read. The rest of the project is moving to the descriptive Play Games names at the same time: Invitation, GameHelper, TurnBasedMatch. So this file should follow, or it will stop matching the types its neighbours now use. I'll map them as getStatus(), getIconImageUri(), ImageManager.create(...).loadImage(...) and OnImageLoadedListener.onImageLoaded.

Behaviour has to stay exactly as it is. Status 4 still tints the name with player_view_name_left_text_color. A null participant or null URI still leaves the placeholder, and loading stays asynchronous. The odd android.support.v4.c.a_2 call is outside this concern, so I'll leave it alone. A test should check that a left participant gets the tint and that a null URI triggers no load.